The catalog viewer's test suite leaves several user-visible behaviours unchecked. Nothing verifies that a catalog opens in landscape orientation. Nothing exercises the interactive actions that show, hide or switch the state of items on a page, or the action that opens embedded web content in a browser. Nothing covers the startup path of an app configured to launch straight into a single catalog, which should open that catalog at its first page. Regressions in any of these would go unnoticed. Tests are wanted that pin each behaviour down against the existing magazine test content.

The existing tests open pages of the magazine test catalog through the `open` helper and check page numbers, action bar titles and item visibility after taps. The first test already opens page 0 and checks that the title is "Images". It says nothing about the requested orientation. Since catalogs are laid out for landscape, the cheapest check is to assert there that `activity.getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Putting it in that test rather than a new one avoids another setup of the activity.

For the item actions I use page 1 of the magazine, where several actions sit next to each other. The test taps the targets in an order that makes each effect visible. Tapping 37 should hide item 22. Tapping 34 should switch a state pair so that item 27 becomes visible and item 26 becomes invisible. Tapping 36 should bring back both 26 and 22. Checking 26 as visible at the start matters, because otherwise the later flip proves nothing. The web action, tap 38, should start an `ACTION_VIEW` intent. Rather than pin a full path that depends on the cache location, I only assert that the data string ends with "/library/magazine/web.zip/index.html". That still shows the zip is resolved to its index page. The exact mapping of target numbers to actions comes from the test content and probably needs a check against it while writing.

The single-catalog launch goes through `BaseSplashActivity`, which probably reads a `LAUNCH_MODE` entry from the application metadata. I can set that through Robolectric's shadow package manager by putting "CATALOG" into the package's `applicationInfo.metaData`. The library has to be marked completely downloaded first, or the splash would probably stop at a download step instead of moving on. After building the splash and calling `settle()` so pending work runs, I take its next started intent and open the viewer with it. This assumes `open` can take an Intent as well as a page index. If it can't, that overload needs adding in the test class. The assertions are page 0 and the "Images" title, which is the same first-page state the first test checks.

Because all of this is test code only, the risk is that a test passes for the wrong reason. So the flips of items 26 and 22 are each checked against a state that differs from the one before it. The metadata change could leak into other tests. That is probably fine if Robolectric resets the package manager for each test, but it is worth confirming.